The heart column chart does not behave as configured. After each column it resets its bars to a fixed theme colour, so a colour set on the view is lost. When laid out with wrap_content or without an exact size, it keeps an old or zero size instead of filling the space offered. Both should respect the view's configuration.

In the drawing loop, mChartPaint is reset to the colour resource heart_detail_title_bg_color_health_card on every item. The reset itself is needed, because the selected colour set later in the loop would otherwise carry over to the following columns. But resetting to a hard-coded resource overrides whatever colour the view was given. I'll reset to mChartColor instead, which probably already holds the configured chart colour; I still need to confirm it is always initialised before onDraw runs. In onMeasure, AT_MOST takes Math.min of the previous mWidth or mHeight and the offered size. UNSPECIFIED leaves the value untouched. So before any exact measure, the result depends on whatever mWidth and mHeight held, possibly zero, and the view can collapse or keep a stale size.

The chart has no intrinsic size, so I'll use the offered spec size for every non-EXACTLY mode rather than inventing a default. The inner margin, 1/20 of the width, then follows the real width. One edge case is that UNSPECIFIED can offer a size of 0, for example inside a scrolling parent, and the view will then measure to 0. Tests should check that wrap_content under AT_MOST fills the offered size, that repeated measures don't shrink the view, and that unselected columns draw in the configured colour after a selected one.